The product list's sort sheet offers "Urgent", "New" and "All". None of them describes what happens: every one of them sorts by price, highest first. Shoppers have no way to sort cheapest first. The sheet should offer "Low to High" and "High to Low", sort accordingly, and show the chosen label on the sort control.

Search has a related problem. When a search that found products is followed by one that finds nothing, the "no product found" message appears, but the earlier results can still be listed. A search with no matches should list nothing.

Today the sort test opens the sheet on ProductsList by clicking `price_spinner` and idling the main looper. It finds the sheet fragment by the tag "TAG" and waits for the `txt_option_name` rows. It then expects exactly "Urgent", "New", "All", taps "All", presses `btn_gp_done`, and waits for the descending order "Puja Thali Set", "Shri Yantra", "Copper Kalash", "Rudraksha Mala". That test confirms the current behaviour. The screen's own comment says only the exact choice "Low to High" gives ascending order and every other choice gives descending, yet "Low to High" is never offered. Ascending is unreachable.

The fix in ProductsList is to replace the three labels with "Low to High" and "High to Low". I am not changing how a label becomes a sort direction. The existing rule already maps "Low to High" to ascending, and "High to Low" falls through to descending. Rewriting that mapping for two options would add risk with no gain. One catch is that the rule depends on the exact string, so the label text must match exactly.

The test then has to cover both directions, which means opening the sheet twice. I will move the open-and-wait steps into a small helper that returns the sheet's decor view once options are listed, and call it for each pass. The first pass checks the option list and taps "Low to High". It then waits for "Sandalwood Agarbatti", "Brass Diya", "Rudraksha Mala", "Copper Kalash". The second pass taps "High to Low" and waits for the same descending order as before. The final assertion on the spinner text becomes "High to Low", which shows the control keeps the last choice.

For search, Search calls `result_recycler.removeAllViews()` and then, on an empty array, only shows `txt_no_product_found`. It leaves the recycler's visibility as it was, and the comment says so. After a successful search the recycler is visible, and its adapter probably still holds the old rows. Removing child views does not stop the next layout from rebinding them. A non-200 response already hides the recycler, so hiding it in the empty-array branch makes both "nothing" outcomes behave the same. That seems better than reaching into the adapter. The same block appears in two search paths, so both need the `setVisibility(View.GONE)`.

The existing search test only reached "trishul" without a prior successful result, so it could never catch this. I will first search "copper" and wait for two result rows. Then I search "trishul", wait for the "no product" text to be visible, and assert the result list is empty. I will hold the `result_recycler` reference in a local so both searches read the same view. This relies on `texts` counting only what is actually listed. That probably holds, since the old empty-list assertion depended on it too.

The edge cases are ordering ties and the second open of the sheet. If the helper's lookup by "TAG" still returned the first, dismissed dialog, taps would land on a stale view. The waits on the reordered list would catch that, because the order would not change.